The removedevicetargetfilter procedure, like its sibling device-group and target-filter procedures, assigns its own fields by qualifying them with the enclosing class name, as if it were an inner class. This makes the code harder to read and inconsistent with ordinary Java style. The field assignments should use plain `this`, with no change in behaviour, so the procedures read uniformly and are easier to maintain.

Both entry points of removedevicetargetfilter copy their arguments into instance fields: AV19Configuration, AV21DeviceToken, AV9FilterName, AV10FilterValue and messagesOut. They also set successOut. In one entry point successOut is a fresh boolean[] {false}, and that method returns successOut[0]. In the other it is the caller's aP5. Every assignment is written as removedevicetargetfilter.this.X. Nothing is wrong with it at runtime. Those are fields of the procedure object itself, so the qualified form resolves to the same instance as plain this. The qualifier only adds noise and hints at an inner-class scope that is not present.

I am replacing each qualifier with this. Dropping the qualifier completely is also possible. I keep the explicit this because the parameter names differ from the field names anyway, and this still marks the targets clearly as fields. The same cleanup applies in removedevicegroups' two entry points and in the cleanup methods of adddevicegroups and adddevicetargetfilter, so all four procedures end up alike. The order of assignments stays the same, and so do the initialize() and privateExecute() calls. A test only needs to pin that behaviour is unchanged. Both overloads should still see the passed configuration, token, filter name and value, and the value-returning overload should still return successOut[0].